The Halo Polisi complaint screen lets people attach a photo either by taking one with the camera or by choosing one from the gallery, but the screen's tests only go through the camera. The gallery route, where the picked image comes back as a content address and has to be turned into a real file, is never exercised, so a break there would go unnoticed. I want the report tests to attach the photo from the gallery and confirm that the report sent to the server names exactly the picked file and carries its image data.

Right now the test's photo helper clicks the photo view, takes the positive button on the chooser dialog, checks that the started intent is the camera capture action, copies the fixture image to whatever path the screen put in the output extra, and hands back an OK result. Both the successful send test and the failed-send-with-retry test use it. Because the screen names that camera file itself, the success test can only check that the sent "foto" value starts with "IMG_LAPORAN_", which is a weak check.

The gallery route is the untested half. After the negative button on the same dialog, the screen should start a pick intent, get back a content URI, and probably ask the content resolver for the file path behind it before reading and encoding the image. Nothing covers that lookup. I want a helper that takes this path end to end and lets me assert the exact file name that goes out.

To make that lookup answer, I register a small content provider under the "media" authority with Robolectric.buildContentProvider, so a result URI like content://media/external/images/media/1 resolves the way a real gallery's would. Its query returns a MatrixCursor built from whatever columns the screen asks for, holding one row with a fixed absolute path kept in a static field. The other provider methods do nothing. I considered returning a file URI directly in the result intent, but that would likely skip the resolver query, which is the part I actually want covered. A real provider behind the real URI shape tests the code as it runs on a device.

The helper first copies the fixture PNG into the activity's cache directory as IMG_GALERI_01.jpg and points the stub at that path. Then it clicks the photo view, takes the negative button, asserts the started intent's action is Intent.ACTION_PICK, and returns RESULT_OK with the content URI as data. The file is really a PNG under a .jpg name, but the test only checks the name and that "foto_data" is not empty, so that does not matter. One edge case: the cursor gets exactly one value per row, so MatrixCursor will throw if the screen asks for more than one column or passes null. That is fine as long as the screen asks only for the data column, but I should check the screen's projection. Because the path is static, each test sets it again before use, so nothing carries over between tests.

Both tests switch to the new helper. The success test now asserts that "foto" equals "IMG_GALERI_01.jpg" exactly, which shows the name comes from the picked file and not from one the screen made up. The retry test only needs some photo attached before the server stops, so the gallery works there just as well. The MediaStore import is no longer needed here. Imports for ContentProvider, ContentValues, Cursor and MatrixCursor come in.

What the tests should pin down: the negative choice opens a pick intent, the chosen content URI is resolved to a file through the resolver, and the sent report carries that file's own name and non-empty data. The other fields keep their existing checks. In the retry case, a gallery-attached photo should still leave the screen open with the retry dialog when sending fails.